The device state helper reports things like the OS version, but it cannot tell how much memory the device has. Device info sent with reports should include total RAM in MiB. When the value can't be read, it should report a clear sentinel instead of crashing.

Right now DeviceStateProvider exposes static getters such as getOSVersion, which just returns Build.VERSION.SDK_INT. Nothing reports the device's total memory, so report metadata lacks RAM size. I want a static getter that follows the same pattern. Unlike getOSVersion, it needs a Context, because the memory figure comes from the ActivityManager system service.

I'll fetch ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE). It can come back null, and in that case I return -1 rather than throw. Otherwise I fill an ActivityManager.MemoryInfo with getMemoryInfo and convert totalMem from bytes to MiB by dividing by 1024L * 1024L. Using long arithmetic keeps devices with large RAM from overflowing. I'm using fully qualified class names to avoid touching the imports, and the Javadoc documents the -1 sentinel. Callers that build device info probably need to pass a Context and add the field. A test should check that a null ActivityManager yields -1 and that a known totalMem converts to the expected MiB, truncating any remainder.